ToolbarComposable's restart lambda still casts its composer to an unclear type, Z.q_2, and computes the changed flags with an equally unclear helper, Z.d_2.d0. This makes the toolbar and dialog button recomposition path hard to read and check. It should use the standard Compose runtime types, the same way the neighbouring composables in app.chat.ui do, while keeping its behaviour.

Right now invoke switches on variant. Variant 0 calls MessageBubbles.chatActions and every other variant calls DialogButtons.confirmButtons. Both cast obj to Z.q_2, read obj2 as a Number and drop the value, and pass this.changed | 1 through Z.d_2.d0. The names don't say what they are. The call shape (composer plus flags with the low bit forced on) is the usual restart pattern, so I'm treating them as Composer and the updateChangedFlags helper. I'll replace them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and add those imports. I could keep the aliases and just add comments, but the other restart lambdas in app.chat.ui are moving to the real runtime names in the same pass, so matching them keeps the package consistent.

The behaviour has to stay identical. The | 1 stays, the order of title, onPrimary and onSecondary is unchanged for both targets, and the default branch still catches every non-zero variant. Before this compiles I still need to confirm that chatActions and confirmButtons declare a Composer parameter and not the old type. A test should pin that each variant reaches its own target with the same arguments and with flags equal to updateChangedFlags(changed | 1).